In the home screen's add menu, the goods entry ("上架商品") needs to respect the server's decision on whether the signed-in user may create goods. A user who has not completed real-name verification should not be sent into goods creation. Instead, the app should show the real-name authentication prompt so they know what to do next. The post entry ("发动态") must keep opening the feed editor as before. The case that matters is a refusal of the goods-creation scene for a missing real-name check: the user should see the real-name prompt, and no other screen should open.

MainActivityTest has one test for the add menu: the post entry opens the feed editor. To reach the menu it seeds a single `publish_controls` entry into the stub app config, starts home, and switches to the "画师" tab. It then finds the `AppHomePublishIconView` in that tab's page, digs the clickable semantics node out of its compose root, and invokes its OnClick. Finally it waits until the `PublishView` is visible and `R.id.compose_first` is shown. That is a lot of steps, and a second entry test needs the same ones.

The behaviour I want pinned down is the goods entry for a user the server refuses. The refusal is scoped to the scene `goods_create_new`, with error type `not_realname_idauth` and a message asking for real-name verification. The app should answer this with the real-name auth tip dialog and not start any activity. Some production wiring has to change so that the goods entry first asks about this permission and branches on the error type. That change is outside this test file and still needs a look there. The stub server also has to serve refusals from a `HomeRoutes.REFUSED_PERMISSIONS` collection keyed by session id and scene, if it does not already.

I prefer to drive the test from a server refusal rather than from some local user flag. The scene-specific reason comes from the server. A stubbed refusal row keyed on `sid` exercises the real request path rather than a shortcut. That is also why the test sets a session with a distinct sid, "sid-9", through `LoginManager.setSession` before starting home. The stub can then match the refusal to this user only.

In the test file I extract two helpers. `publishEntry(code, title)` seeds a single publish control. It drops the subtitle the old test set, since nothing asserts on it. `openAddMenu(activity)` performs the tab switch, the icon tap and the wait for the menu and its entries, and returns the `PublishView`. The existing test uses it and keeps its later check that the menu hides after the editor opens. The new test uses it to reach the goods entry. This keeps both tests about their entry's outcome rather than the plumbing.

Edge cases I care about:
- The dialog may appear asynchronously after the permission request returns, so the test waits with `Screen.idleUntil` until some fragment in the activity's fragment manager is a `RealNameAuthTipDialogFragment`. It does not check once.
- Robolectric's `nextStartedActivity` pops the queue. Asserting it is null after the dialog shows confirms that no goods editor was launched, in either order.
- Whether the menu itself closes on refusal is not something I want to fix in this test, so I leave it unasserted.

The new test therefore pins two things for this refused user: the real-name prompt appears, and nothing is started. The refactored post-entry test continues to guard the feed editor path. Between them, a change to the publish icon or menu structure breaks both tests in one obvious place, the shared helper.